FunnelSource does not compile or read clearly. Its entries field and getEntries use an unclear type, a_2, and the blank check calls an unclear helper, n_2.a. Both should use the standard Kotlin enum-entries and string-blank APIs, so the enum builds against known types and valueOrDefault can be understood.

FunnelSource already imports EnumEntries and EnumEntriesKt and builds entries with EnumEntriesKt.enumEntries(values()). The declared type of that field, and the return type of getEntries, is an unclear a_2 that has no import. valueOrDefault returns unknownDefault when the input is null or when n_2.a(charSequence) says so. That call comes from an opaque bnu package. From the way it is used it is probably a blank test. The simplest fix is to use the types the file already points to: declare the field and the getter as EnumEntries<FunnelSource>, and replace the helper with StringsKt.isBlank.

Behavior has to stay the same. Null, empty and whitespace-only strings fall back to unknownDefault, and anything else is returned unchanged. getEntries must still return the same cached instance. I still need to check whether any callers depend on the old a_2 type. A test should cover null, "", "  ", and a non-blank value, and should assert that getEntries is identical across calls.